When a queued stats message hits a locked database and its retry fails again, the worker unconditionally ends the database transaction. If no transaction is open at that point, this itself throws and breaks the retry path. The retry should still be rescheduled in that case.

Today retryMessage checks whether message.obj is a MessageHolder with attempt equal to 1. If so, it calls StatRepository.getDatabase().endTransaction(), logs, and re-sends the message through this.handler after 5000 ms. The endTransaction call assumes a transaction is always open when a retried message fails on a lock. The lock exception can probably be raised before any transaction begins, or after one has already been closed. In that case endTransaction on a database with no active transaction fails, and the delayed resend is never reached.

I will guard the call with inTransaction() so the transaction is ended only when one is actually open. I will leave the log and the 5-second resend as they are. Catching the exception from endTransaction instead would hide real errors, so the explicit state check is the cleaner fix. I will also update the comment to say the transaction is ended only if it is still open. A test should cover both cases: a second-attempt failure with no open transaction still gets rescheduled after 5 seconds, and a second-attempt failure with a transaction open still ends it.